The person-area screens, such as the long-rent order details, messages, discounts and auth status pages, build their dependencies through a call on the person component type that does not lead to a usable builder. Their presenters never get injected. Each screen should build and inject its dependencies correctly.

Today `injectComponent` in `LROrderInfoActivity` calls `PersonComponent.builder().initialize(appComponent).build().injectLROrderInfoActivity(this)`. `PersonComponent` is probably just the component interface. The builder with `initialize(appComponent)` belongs to the concrete implementation class, so calling it on the interface does not give a working injector. That leaves the `BookingInfoPresenter` unset. The same pattern appears in `AuthStatusActivity`, `DiscountActivity`, `MessageActivity`, `MessageFragment` and `AuthSuccessActivity`.

I will point every call site at `DaggerPersonComponent`. That class goes into the component package and wires presenters such as `BookingInfoPresenter`, `NotificationPresenter` and `PushMessagePresenter` through their factories. The call chain and inject method names stay the same, so only the import and the receiver class change. I prefer this to adding a static builder on the interface, because the implementation already owns construction. I still need to check that every inject method each screen calls exists on the new class. A check should confirm that each screen ends up with a non-null presenter after `injectComponent` runs.